The flashlight's rule for placing its light into water asks "is this water?" in a roundabout way, stacking fluid-state and fluid-tag tests on top of the water-block test. The same rule is spelled differently in two places. I want one plain, matching rule: a water block counts as replaceable.

Two spots decide whether the flashlight light may go into a position. The replaceability check accepts air, and it accepts a state that is Blocks.WATER with a non-empty fluid state tagged FluidTags.WATER. The placement code builds an isWater flag from the same fluid tests and then also requires existing.is(Blocks.WATER). As far as I can tell, the water block always carries a non-empty water fluid state, whether it is a source or flowing. If so, the extra tests never change the result, and other fluids or waterlogged blocks stay rejected by the block check either way. I'll reduce both conditions to state.is(Blocks.WATER) so the two sites read the same.

Once the placement condition drops it, the local isWater may go unused. I still need to check whether anything later in that method reads it, and delete it if nothing does. A test should confirm that the light is placed in source and flowing water and in air, and that it replaces an existing flashlight light. It should also confirm the light is not placed in a waterlogged block or in lava.